When a member opens a club's PDF schedule from Find a Class, the screen stays blank. The schedule is loaded into a web view, but a web view cannot render a PDF, so nobody can actually read the timetable. The PDF should instead open in whatever app on the device views PDFs, so members can see their club's schedule.

Today ClubPdfScheduleFragment builds a WebView with a plain WebViewClient and loads TortevoUrl.getBase() plus the ARG_PATH argument. For a PDF, the web view shows nothing and passes the response to its download listener, and no listener is set, so the file is simply dropped. The smallest fix that keeps the screen as it is: give the web view a download listener that starts an ACTION_VIEW intent with the URL. The system then hands the PDF to a viewer app. I prefer this to fetching and rendering the PDF inside the app, which would need a renderer and a temporary file. I also prefer it to guessing from the path that it is a PDF and skipping the web view, because the download listener fires on what the server actually sends. One gap: if no app on the device handles the intent, startActivity probably throws. That may need a look.

The existing test in ClassesTest already opens the fragment and checks that the path ends in "/schedule.pdf". I will extend it. It will take the fragment's view as a WebView and fire the shadow's downloadListener with the full URL and the "application/pdf" mime type. Then it checks that the activity's next started intent carries exactly that URL as its data. This needs the WebView and TortevoUrl imports in the test.